The room message handler no longer lines up with the shared gift-playback, effect-engine and request-parameter APIs it depends on. Those APIs have been renamed, and other users such as the gift queue manager have already moved to the new names. The handler still implements the gift thread's callback interface under its old name, asks the engine helper whether it is ready and which view it has using old accessors, and builds the red-packet grab request with an old parameter helper. The handler needs to work against the current APIs, with room gift playback and red-packet grabbing behaving exactly as they do today.

Today `ChatRoomMsgHandler` implements `GiftThread.a_2`, and `addGiftThread`, `addGiftThreadWithPriority` and `addGiftThreadFromFile` take that type. Playback is gated on `getRoomC2dxUtils().isCocosReady()`. In the handler's case 1, it returns early when the engine is not ready. In the two add methods, a new `GiftThread` runs immediately only if `giftPlayStack` is empty, the engine is ready, and `tryPlayCocosGift` does not claim the gift. The engine mode comes from `getCocosView().getCurrentMode()`. A mode of 0 with a private gift switches the luxury view to 1, a mode of 1 with a non-private gift switches it to 0, and a mode of 241 makes the add methods return. `robRedPacket` builds its request through `ApiRequestFactory.robRedPacketParams` with request code 2195.

The shared pieces these calls depend on now have other names. The gift thread's callback interface is `GiftThread.GiftPlayStack`. `GiftQueueManager` and the new `GiftPlayUtil` implement it, and the latter overrides `getGiftPlayStack` and `onGiftPlayOver`. The readiness check is `isDelayDone`, which `GiftQueueManager` and `GiftPlayUtil` now call. The engine is reached through `getEngine`. The red-packet parameters come from the generic `commandParams`, in the same way family search and rank now use `keywordOnlyParams` and `uidOnlyParams2`. The handler has to follow these names, or it stops building.

I am renaming at the call sites rather than keeping the old names as aliases. An alias would leave two names for one interface and one check, while the sibling classes have already moved. The renames here are mechanical. The arguments to the gift threads stay the same, the mode constants 0, 1 and 241 stay the same, and the `startCount, roomId, rpSn, fi, ti, command` arguments plus code 2195 stay the same.

The main risk is meaning rather than spelling. `isDelayDone` has to hold in the same situations where `isCocosReady` held. If it means ready plus some extra delay, gifts received early will wait on the stack for a message 1 instead of starting at once. In case 1, the handler returns early while the engine is not ready, so a message arriving in that window starts nothing. That window could get longer if the new check stays false longer. `getEngine().getCurrentMode()` has to report the same mode values. `commandParams` also needs a look to confirm it builds the same fields in the same order that `robRedPacketParams` did. A silent change there would break red-packet grabbing without any compile error.

Beyond this file, I should search the whole project for any remaining `GiftThread.a_2` implementors, any callers of `isCocosReady`, `isReady`, `getCocosView` or `robRedPacketParams`, and imports of the old `subscriber.ResponseCallback`. The gift queue manager's `callback.ResponseCallback` import shows that class has moved. This handler also passes a `ResponseCallback` in `robRedPacket`, so its import probably needs the same update.

A test should pin down the following cases. With an empty stack and a ready engine, a normal room gift starts its thread at once. With the engine not ready, the gift is only stacked, and a message 1 returns without starting anything. In mode 241, no thread starts. In mode 0, a private cocos gift triggers `initLuxuryGiftView(1)`, and in mode 1, a public one triggers `initLuxuryGiftView(0)`. Grabbing a red packet sends the same parameter map as before with request code 2195.